The hearing-aid fitting screen, HearAidActivity, does not work with the libraries the rest of the app uses. Its event bus, JSON and tab calls go through unclear short names rather than the public greenrobot EventBus, Gson and TabLayout methods, so the screen probably does not build or run against them. The stereo check task also has nowhere on the activity to record whether the device is set to stereo. The screen should build and register for device events again. Its two ear tabs should work, and both ears' equalizer values should still be saved as JSON before the result screen opens.

Right now HearAidActivity imports d.e.b.j for serialisation and g.a.a.EventBus and g.a.a.Subscribe for events. It registers with EventBus.b().j(this) and unregisters with EventBus.b().l(this). It builds tabs through tabLayout.h(), tab.a(...) and tabLayout.a(tab, tabLayout.f.isEmpty()), and links the pager with tabLayout.m(pager, false, false). It configures the fragments through a field called ear and a method r0. The other screens and SppConnection are moving to org.greenrobot.eventbus and com.google.gson, and SppConnection now posts its BluzEvent through EventBus.getDefault().post. If this activity keeps its own unclear bus entry points, it probably never receives those posts, and the short names very likely do not resolve at all.

The fix is to call the real public APIs with the same meaning each old call appears to have. Register and unregister go through EventBus.getDefault() in onCreate and onDestroy, so the pairing stays the same. The JSON in onNext becomes new Gson().toJson(left) and toJson(right). It is still written under "belbevio.user.left.eq" and "belbevio.user.right.eq", the keys NewHearAidActivity now writes as well for HearAidResultActivity. For tabs I use newTab, setText and addTab(tab, tabLayout.getTabCount() == 0). That keeps the old intent of selecting only the first tab added, which the isEmpty check on an internal list expressed. The fragments get setArguments with the "label" bundle and an earSide field of 0 or 1.

The pager link needs care. The old call took three arguments, and the public setupWithViewPager takes a ViewPager and an autoRefresh boolean. I pass false. My reading is that it matches the old call, which probably had an internal extra flag, but I still need to confirm nothing relied on auto-refresh. The tabs are added by hand before the link, so I also need to check that setupWithViewPager does not rebuild them from the adapter's titles in a way that duplicates them. PagerFragmentAdapter takes tabTitles, so the titles should come out the same either way.

Other changes have to land together. HearAidFragment has to expose earSide instead of ear. StereoCheckTask is submitted with this activity, so it needs a public field to write the device's channel setting into. I add mIsStereo, defaulting to false, and the task probably sets it on the activity. Any @Subscribe method must use the org.greenrobot Subscribe annotation, or the bus finds no subscriber and registration may throw. The ThreadMode import used there also needs a look.

A test should check a few things. Opening the screen gives exactly two tabs labelled from tabTitles, with the first one selected. Posting a BluzEvent on EventBus.getDefault() reaches the activity while it is alive, and nothing arrives after onDestroy. Finishing the fitting stores Gson JSON int arrays of length ten under both preference keys, the same arrays getInvertedProgresses returns. mIsStereo should start false, and after StereoCheckTask runs it should match the device's setting.